The response entities, including WeeklySpecialDetailsRespEntity, still map JSON keys with Gson's SerializedName, which no longer matches the JSON library the project builds against. The entity package needs to compile again. Each field must still map to the same JSON key so that responses such as the weekly special details keep parsing correctly.

Right now every field in WeeklySpecialDetailsRespEntity has a com.google.gson.annotations.SerializedName annotation. Each key is spelled the same as its field: id, title, description, editor, hitcount, smallpic, largepic, publishdate, wxuserlist and previouslist. The fix is to point each field at the annotation the project now uses, com.a.a.a.b. It takes the key through its attribute a, and I keep every key string exactly as it is. Its name is unclear, but it is what the rest of the package uses too. The wrapper WeeklySpecialDetailRespEntity and the other resp entities, such as the login, city, channel and article wrappers, need the same change, or the package won't build.

I could drop the annotations, since the keys match the field names. But explicit keys still hold if a field is ever renamed, so I keep them. Nothing else changes: the empty-string defaults, the null-until-set lists, and the parcel order all stay. I still need to check the remaining resp classes and the place that builds the JSON parser. A test should parse a sample weekly-special-details JSON and check that the scalar fields are filled, that both nested lists come back populated, and that missing strings stay empty.